Across the compose code, the scroll state passed into the deal feedback screen, the main screen layout, the OTP confirmation content and a number of scroll effects is typed as `p2_2`. That name is unclear and tells a reader nothing about what the value is. These signatures should state plainly that they take the Compose foundation scroll state, so the screens and effects are easier to read and to wire up. Behaviour should not change.

In this file, `ComposeContentLambda` has a kind 1 constructor that takes `dealFeedbackScrollState` as a `p2_2` and stores it in `firstArg`. The kind 1 branch of `invoke` casts it back to `p2_2` and passes it on with the flags and callbacks. The value is already the screen's scroll state; only its declared type is unclear. The same `p2_2` parameter runs through `ComposableContentLambda`, `StoriesScrollCollector`, `SuspendActionLambda`, `PropositionLoadCoroutine`, `AutoScrollEffect`, `OpenedStateEffect`, `ProgressAnimationCoroutine` and `ScrollOffsetLambda`. All of them use it as a scroll holder.

My plan is to retype the parameter as `androidx.compose.foundation.ScrollState` everywhere it appears as a signature. I will not wrap it or add a local alias. Renaming the field would also leave the unclear type behind, so I change the type itself. Here that means replacing the `p2_2` import with `ScrollState`, changing the constructor parameter and changing the cast in case 1. The `firstArg` storage stays as it is.

Some Kotlin files still import `app.compose6.p2_2` after the change. That import will need a cleanup pass once nothing refers to it. Calls such as `h(0, …)`, `f` and `g` on the holder must resolve against `ScrollState`, so each caller needs a look. A compile of every module that touches these lambdas is the main check. A test should confirm that kind 1 still forwards the same scroll state instance, the same flags and the same callbacks to the composable.